The offer sheet logic that pops incoming order offers on the driver's main screen still uses the old child-controller API: the old child-request type, the old open-child call, and the old "current child" and "finished" fields on the presenter. The rest of the driver app is moving to the new processor controller API, and this class has to move with it. Offers must keep working as they do now: appear only when nothing else is open, and open the next one as soon as the sheet closes.

Today `OfferSheetController` only considers showing an offer when there are no active orders and there are pending offers. The flow also requires that attach has finished loading, that `presenter.controller` is null (no dialog open), and that `findVisibleOffer()` finds nothing. It then picks the best `OrderSession`, bails out if `presenter2.finished` is set, and opens the sheet through `presenter2.bind(new ChildRequest.PairRequest<>(...))`. That call takes a `BottomSheetSupplier` and an `OfferDetailsNavigator`. The result is mapped through `CompletableMapper`, and `RefreshSheetAction` fires on close so `updateSheet(true)` opens the next offer immediately. The base presenter now exposes `childController`, `isFinished` and `openChild`, and the factory type is `ChildPage.SimpleFactory` from `app.processor.controller`. `DriverAppStateRouter` is being moved the same way, so the old names probably no longer exist here.

I'm keeping this a like-for-like rename and not reworking the offer selection or the subscription chain. The supplier, navigator, `CompletableMapper`, `RefreshSheetAction` and the `logger::error` handler all stay as they are. The import swaps from `core.ui.controller.ChildRequest` to `ChildPage`. The other checks don't change: the early return on a finished presenter and the null-child guard still work, now against the new fields. A test should pin four things. An offer opens when no child is open. Nothing opens while a child or a visible offer exists. Nothing opens once the presenter is finished. Closing the sheet leads straight to the next offer.